Request classes across the app extend different base classes: ApiRequest, MobileRequest and BaseRequest, imported from several packages. Because of this, request behaviour and configuration are not uniform. Every remote repository and fetcher, including AnnouncementsApi, should extend one shared request base so that all calls go through the same path.

AnnouncementsApi extends app.base.ApiRequest and implements JsonParser<AnnouncementsBean>, and it reaches the announcements path under /Saba/api/sabasocial/channel. The other request classes are split across app.constants.ApiRequest, MobileRequest from more than one package, and BaseRequest. Any header, host or error handling that one base adds is then missing from requests built on another. I am moving every request class onto app.constants.SabaMobileRequest. I prefer that to keeping the old names as aliases or thin subclasses, which would hide where behaviour actually comes from.

For AnnouncementsApi this means changing the import and the supertype only. The parser delegation and the path stay the same. I still need to check that SabaMobileRequest offers the members this class calls from ApiRequest, such as the request and URL helpers, with compatible signatures. Otherwise the class will not compile, or it will quietly build URLs differently. Java subclasses such as AttendUrlRequest move the same way. A test should check that AnnouncementsApi still sends a request to the announcements path and still parses the response into AnnouncementsBean.